When a resource is the project's web application folder itself, its web-folder-relative path is legitimately empty, yet "outside the folder" is also reported as an empty string. Callers cannot tell the two apart, so the app-relative path for the web folder wrongly falls back to a project-relative path.

Today convertFileToWebFolderRelativeString strips the web folder's segments from the project-relative path when the resource lies below that folder, and returns "" otherwise. For the web folder itself, stripping leaves an empty path, which probably also prints as "". convertFileToAppRelativeString then sees a zero length and substitutes getProjectRelativePath, so the web folder root gets its project path instead of the empty app-relative path. The empty string is overloaded, and that is the cause. I'll make the "outside" case return null and update the javadoc to match, so "" keeps meaning "the web folder root". convertFileToAppRelativeString then falls back only on null, and the resource == null escape in its condition goes away.

The early resource == null branch needs a look. If it returns null, the new fallback would dereference a null resource, so that path must stay safe. Every other caller that compares the result to "" or calls length() on it must move to a null check. Tests should pin down three cases: the web folder itself maps to "", a file outside it maps to null from the web-folder method and to its project path from the app method, and the case where the web folder is the whole project.